The view-binding classes call helpers with single-letter names like Utils.b, Utils.a and Utils.c. A reader cannot tell from those names whether a view is required, optional, or just cast. The bindings should use helper names that say what each call does, so they are easier to read and maintain.

In DragonProfileCard_ViewBinding, each field is bound with Utils.b(view, id, description, class). The dragonLayout, nameTextView, levelTextView and moodMNNProgress fields all use it. From the other binding classes, b seems to be the required-view-as-type lookup, a the optional one, and c the cast of a view already fetched. In ProfileFragment, Utils.c is applied after Utils.findRequiredView, and carouselContainer and cardsRecyclerView go through Utils.a. Nothing in the letters says which is which, so a reviewer cannot check whether a field is meant to be nullable.

I will swap b for findRequiredViewAsType and leave the arguments as they are. Every field in this card was bound with b, so every one becomes required, and no field changes from required to optional or back. Utils itself has to offer these descriptive names, probably alongside or in place of the old letters. That needs a look, together with every other binding class that still calls a, b or c. A test could check that a missing required view still fails with the same "field '...'" description, and that an optional lookup still returns null when the view is absent.